Several GUI job test classes each keep their own private copy of the same helpers: collecting a window's label and text-area texts, opening navigator paths until they show, reading one query value, and waiting for a dialog to close. The duplicates drift apart and bloat the tests. They should live in one shared place that every test uses.

CubeJobTest has a private static text(Component) that walks the component tree. It appends each JLabel's or JTextArea's text, followed by a space, and recurses into containers. DataViewJobTest has a near-identical copy, along with its own row, sql and waitClosed. PluginJobTest and CalcJobTest each carry the same shown() loop. The copies are almost character for character the same. I am moving text, shown, waitClosed and a query helper into AwmUser as public statics, and I am renaming row to firstValue because the new name says what it returns. I am not adding a shared base class, because the tests already lean on AwmUser's static helpers.

In this file I only need to delete the private text method. Its calls then resolve to AwmUser.text, provided the class already imports AwmUser's statics or gets that import added; I still need to check that. The behaviour must stay identical, so the existing assertions on dialog text keep pinning it, including the trailing space after each label. BuildJobTest and OlderModelJobTest also move from deleteAttached to deleteWorkspace, so they need to compile and pass again.